The sleep-music "snap" screen is hard to read and maintain. It uses an opaque title-bar type with a one-letter method, a layout name that says nothing about the screen, and click listeners named only by panel side. I want clear, purpose-based names with no change in behaviour.

Today `initViews` creates a title bar through `j.a.a.b_2` and calls `a(R.string.sleep_music)`. `getLayoutId` returns `R.layout.dual_image`. The two panels get `SnapRightClickListener` and `SnapLeftClickListener`, and those names say where a panel sits, not what it does. The same overloaded `a` is used elsewhere: with a resource id, with a string and with no arguments. Its meaning depends on the argument list, so every call is guesswork.

I'm renaming across the project rather than wrapping the old helper, because a wrapper would keep the opaque type alive under a second name. The title bar becomes `TitleBarHelper`. The overloads split into `setTitleRes`, `setTitle` and `hideBackButton`, and each call site has to map to the right one. The layout follows the `activity_*` convention. The listeners get names that describe the music action each one starts. The layout rename needs a check against the `DualImageBinding` type parameter, since the generated binding class usually follows the layout file name. The listener classes themselves must be renamed to match. A test should confirm that the screen shows the sleep_music title and that each panel's click still runs the same flow as before.